The app can't be started end to end under Robolectric. There is no way to give the test run its own startup step, such as creating the manifest's content providers before the application's onCreate. Some app code also still lacks an application context. We want the launcher test to reach the real screens, including logging in.

Pishkhan24Application is a final Kotlin class. So the test side cannot subclass it to add a step before onCreate. Robolectric picks up a class named Test plus the manifest's application class when it finds one on the class path. On a device, Android creates the manifest's content providers before onCreate, and Robolectric does not. FirebaseInitProvider therefore never runs, and onCreate probably fails once a session is stored. Making the class open lets a test subclass install the providers and then call super.onCreate() unchanged. I prefer that to adding test-only branches inside onCreate.

In onCreate the static references are set early, with AppHelper.application assigned before the theme lookup and API setup. AppHelpers from app.helpers also needs a context, so I set AppHelpers.context = this right after AppHelper.application, before anything reads it. I should check that nothing reads AppHelpers.context before onCreate. A test should launch the app, get past LoginActivity, and not crash on a missing context or an uninitialized FirebaseApp.